The SMS verification binding, like its sibling bindings, is written against an unclear component type and one-letter lifecycle methods. It cannot be read or checked against the usual data binding contract: rebinding, pending-work checks, invalidation and field-change handling. It should use the standard data binding names and signatures so it reads like any other ViewDataBinding and its overrides line up with the library.

Today SmsVerifyBinding takes an androidx.databinding.f_2 in its constructor. b() clears dirtyFlags under the lock. g() reports true while dirtyFlags is nonzero. h() sets dirtyFlags to 1L and then calls m(). k(index, i, Object) always returns false because nothing is observed. The behaviour is correct, but the names say nothing. The one meaningful signature, k, orders its parameters int, int, Object, which does not match the field-change callback the library defines: an int, then the Object, then an int. I want each override to carry the standard name and parameter order: the component becomes DataBindingComponent, the four lifecycle methods get their library names, and invalidation ends in requestRebind().

Renaming only this class would break @Override. So SmsVerifyBaseBinding, and whatever base it extends, probably needs the same renames, and any caller of b, g, h or m needs a look. The sibling bindings change the same way. I import DataBindingComponent rather than qualifying it inline. The method bodies stay as they are: the lock, the single dirty bit and the false return.

A test should pin down three things. invalidateAll makes hasPendingBindings return true until executeBindings clears the bit. onFieldChange returns false for any input. The constructor still takes the same views.